The test helpers in QpiDataTasksTest (byText, byId, findList, findEdit) each carry their own hand-written recursive walk over a view tree. The four walks are nearly identical and duplicate the tree-search utilities that the screen/jobs test class already provides. That makes the test code longer than it needs to be, and it risks the helpers drifting apart in how they traverse views. These helpers should rely on the shared search instead, with their behaviour and signatures left unchanged so existing callers keep working.

Right now each of these four helpers does the same thing. It checks whether the root matches: the TextView's text equals the target, the view is an instance of the given class, or it is a ListView or an EditText. If not, and the root is a ViewGroup, it recurses into the children in index order and returns the first non-null hit. Otherwise it returns null. So each one is a depth-first, pre-order, first-match search, written four times over.

QpiScreensJobsTest already has static tree-search helpers. There is a predicate-based `first(root, flag, predicate)` and a typed `find(root, Class)`. I'll delegate to them. byText and byId become predicate calls through `first`, with `false` for the boolean. I still need to check in QpiScreensJobsTest what that boolean controls, but my guess is it selects something like visible-only or last-match, and `false` should keep today's unfiltered first-match behaviour. findList and findEdit use `find`, which saves the casts, since the typed variant presumably returns the right type. I could instead write one generic walker local to this file, but that would just make a second copy of code the other test class already owns. Reusing it keeps a single traversal.

What I have to confirm is that `first` and `find` match the current semantics. That means pre-order, the root itself is eligible, children are visited in index order, and null comes back when nothing matches. If their order or root handling differs, tests that depend on "first" could pick a different view. byText must keep comparing with `getText().toString()`, which the predicate does. Nothing else in this file needs to change, because the signatures stay the same. The existing tests that use tap, findList and findEdit are the check. They should pass unchanged, and that confirms the same views are found.